On the approval card detail screen, the orange note that can follow a day-based card's contract amount, such as "(低于最低金额…)", is worked out twice: once in the branch with a discount and once in the branch without. Each copy calls the approval's total several times and builds the amount text in separate steps. This makes the two layouts easy to let drift apart. The screen should get the note from the total once and show it the same way in both layouts, with no visible change for the user.

Right now the non-single-course branch of the detail screen decides between two layouts. If the pre-course has a deduction, it shows 办课金额, 优惠金额 and 合同金额. If not, it shows only 合同金额. Both paths build a SpanUtils, then separately check whether `getApproval().getTotal()` contains "(". If it does, they append the text from that parenthesis to the end in 0xFFFF9429, then create the span and append it to `amountUnit`. The substring logic is copy-pasted, and `getTotal()` is called up to four times in each copy. The note itself is probably the one the submit screen adds to its amount string, since that screen builds `amountStr` as an amount followed by a "(低于最低金额…)" note. The submit screen is also being reworked to build that note once as a string, so the two screens should read alike.

My plan is to read the total once before the deduction check. From it I derive a note string: the text from the first "(" to the end, or an empty string when there is none. Each layout then becomes a single chain that always appends the note in orange. This is simpler than keeping the conditional append in each branch. It gives the same text and colours, as long as SpanUtils handles an empty segment with a foreground colour without adding anything visible. I need to confirm that. A null total would throw in the old code too, at `contains`, so reading it once up front does not change how the screen fails.

The single-course branch and the days count shown in `tvFreeGiven` stay untouched. A test should pin down both layouts for a total with a parenthesised note and for one without. The rendered amount text must match the previous output exactly, and the note must be the only orange part.